The status-bar code does not build cleanly. Kotlin callers treat WifiPresence as if it were a Kotlin object, but it is a Java class that exposes a shared INSTANCE. Wi-Fi checks and icon restore should compile and behave exactly as before.

In StatusBarIconManager, the slot-icon restore path calls WifiPresence.isConnected() as if it were a static member. WifiPresence is a Java class, and isConnected is a final instance method, so that call cannot resolve from Kotlin. I could turn WifiPresence into a Kotlin object or add static wrappers. Both cause more churn than routing every call through WifiPresence.INSTANCE, and NetworkSpeedHook and StatusState need the same fix. isConnected compares the nullable connected field against TRUE, so an unknown state still reads as disconnected. A disconnected Wi-Fi icon is therefore still forced to GONE.

While I'm here, I'm moving the dead-view check for HIDDEN into a named @JvmStatic function and passing it to removeAll by reference. That gives Java callers and tests a single definition of "gone". A reference can still clear between pruning and the loop, which the loop's null-skip already handles. A test should pin down two things. Pruning drops entries whose view was collected and keeps live ones. The Wi-Fi icon goes GONE when disconnected or unknown and keeps its previous visibility when connected.